The helper that waits for the sing-box core to report Stopped reads and observes the core's status through unclear, single-letter types and methods rather than the standard lifecycle observer API. The status code elsewhere now uses that standard API. This helper should do the same, so the stop-wait works with it and is readable. Its behaviour should not change.

Today awaitStopped returns early if core.status.d() is Stopped. Otherwise it suspends, registers a z70<Status> observer with core.status.f, and removes it with core.status.i once Stopped arrives. It also removes it on cancellation by posting to mainHandler. The manager now imports androidx.lifecycle.Observer as its StatusObserver and reads core.status.value in its own polling loop. The connect session checks status with .value too. So the status holder is probably a standard LiveData, and the cryptic calls should be replaced by value, observeForever and removeObserver. I keep the logic as it is rather than rework it into a flow. Only the names change.

The edge cases stay covered. The cont.isActive guard keeps a continuation that is already cancelled, for example by a caller's timeout, from being resumed. The cancellation cleanup still goes through mainHandler, because the handler may run on any thread. mainHandler is now internal in the manager, so this extension can reach it. A test should check three things: it returns at once when the status is already Stopped, it resumes after a transition to Stopped, and the observer is gone after cancellation.